Converting a remote discovery result fails with an exception whenever the server leaves out the exercise type. That field is optional for some content, so such results should still be mapped, with no exercise type, instead of crashing the whole conversion.

Right now fromRemoteDiscoveryResult passes remoteDiscoveryResult.type straight to ExerciseType.fromValue. The KDoc says absent enum strings are not defaulted and make the conversion throw, so a result without a type kills the mapping. Priority and match counts already fall back to 0. A type can't sensibly default to some arbitrary exercise, so the honest representation is null. That means the exerciseType property has to be nullable, and I still need to check that it is, along with any callers that read it. I'll wrap the call in a let on the nullable type so fromValue runs only when a value is present.

I'm deliberately leaving contentType strict. The KDoc gets updated to say a missing exercise type becomes null while a missing content type still throws. An unknown, non-null type string probably still throws inside fromValue; this change doesn't alter that. Tests should cover three cases: a null type yields a null exerciseType, a valid type maps as before, and a null contentType still throws.